The notification settings screen reports each switch change with bare numbers: 1 for new-message tips, 2 for sound, 3 for vibration and 4 for night do-not-disturb. The listener in the IM init service matches on the same numbers, and the bell settings screen posts ringtone changes as 0. Nothing ties the sender to the receiver, so a wrong or reordered number would quietly switch the wrong preference. Every place that sends or handles these notification-type events should use one shared, named set of values, and behaviour should stay the same.

Today the notification settings activity calls setNotifySocket with a literal type and the checked state. The sound switch sends 2, the vibration switch sends 3, and the night-avoid paths send 4. One night-avoid path handles the server's "avoid" response and the other handles the local toggle. The new-message tips path sends 1. On the receiving side, IMInitService switches on information.notifyType over the same cases 0 through 4, sending case 0 to SoundAndVibrateReminder's loadRingtone and cases 1 through 4 to the matching SoundAndVibrateReminder setter. MyBellSettingActivity posts new PoolEvent(0) to request a ringtone reload. The only thing that links the two sides is that everyone remembers the same numbers.

I want the values to live once, as named constants on PoolEvent. That class is already the event type the receiver switches on, so it is the natural owner. An enum would also work, but it would mean changing setNotifySocket's parameter, the PoolEvent constructor and the notifyType field. Plain int constants keep every signature and the numbers the receiver sees, so this stays a pure rename. The constants must be compile-time constants (static final int) because they are used as case labels. Their values must remain 0 through 4 in the current mapping: ringtone change, new-message tips, sound, vibration and do-not-disturb at night. Anything still sending a bare literal would keep working, but it would defeat the point.

Every call site has to switch over together: the five setNotifySocket calls here, the five case labels in IMInitService, and the four ringtone posts in MyBellSettingActivity. A test should pin down that each switch in this screen produces an event whose notifyType reaches the matching SoundAndVibrateReminder setter. It should also check that a bell change still triggers loadRingtone. Asserting the constant values themselves guards against accidental renumbering.